The no-connection error dialog's view model still depends on project-specific wrappers for its UI state, its one-shot effects and its IO dispatcher. It also has no working way to report the no-connection screen to tracking. The fragment now wants to read the state as a standard Compose-collectable flow and to receive effects as a plain coroutine flow. Tracking should record the error code the dialog actually shows, together with the message. This keeps the dialog building and keeps its analytics correct.

Today `ErrorDialogViewModel` holds `uiState` in a `MutableStateHolder` and builds `effects` with `CoroutineSupport.createSharedBufferDefault`. On `ErrorDialogEvent.TrackEvent` it launches on `DispatcherProvider.io` and calls `trackEvent(trackingMessage)`, but the class has no such reporting helper. The fragment is moving to `NoConnectionContent` and reads `viewModel.uiState.collectAsState().value`, so `uiState` has to be a real `StateFlow`. I'll swap in `MutableStateFlow(UiState())`, `MutableSharedFlow<ErrorDialogEffect>()` and `Dispatchers.IO` from kotlinx, and drop the three wrapper imports.

For tracking, I'll add a small private method that calls `TrackingDimensions2.createEventFacade().screen_noConnectionScreen(errorCode, message)`. `GuideViewModel` is moving to reach the facade through `TrackingDimensions2`. I'll use the `errorCode` captured at construction rather than re-reading `BaseApplication.regionCode`, because the comment says `viewOnCreate` resets that global later. Re-reading it would report the wrong code.

One thing needs care: `MutableSharedFlow()` with defaults has no replay and no buffer. An effect emitted while nothing is collecting is dropped, and emit suspends until collectors take it. The fragment collects in a `LaunchedEffect` keyed on the effects instance, so that is probably fine while the dialog is composed. I should still check what buffering the old helper gave. The effect names the fragment matches on are now `DownloadList`, `RetryAgain` and `ExitApp`, and the composables import `ErrorDialogEvent` and `UiState` from the view model. Those must line up. A test should check three things: the initial state equals `UiState()`; a `TrackEvent` reports `screen_noConnectionScreen` with the construction-time code and the given message; and each effect reaches an active collector.